The home-screen response handlers, such as the trend-list builder, refer to LiveData, the RxJava consumer interface and Kotlin runtime helpers through short, unclear names like h.q.MutableLiveData, k.a.r.Consumer, m.p.c.Intrinsics, and calls like f, j and t. That makes the code hard to read and tie to the real libraries. It should use the libraries' real names and leave behaviour unchanged.

TrendListHandler.accept takes the ApiResponse and reads getTextInternational from the AppConfigResponse config. It pairs the texts two by two into trend rows and hands the list to the host's trends LiveData. Every Kotlin runtime and LiveData call goes through a cryptic alias. Intrinsics.f is the Kotlin parameter null check. k.a.t.a.t(0, size, 2) computes the last element of a stepped progression, which bounds the pairing loop. trends.j(list) publishes the value. I map these to androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter, ProgressionUtilKt.getProgressionLastElement and setValue. The arguments stay the same, so the loop bounds and the pairing keep their current meaning.

The main choice is setValue versus postValue for j. setValue only works on the main thread. I pick setValue, but I still need to check that these consumers are observed on the main thread. If they are not, postValue would be the correct mapping. The same renaming has to be done in the sibling handlers: banner, search, page-load and loading-error. Some of these also implement the consumer through a method named a, which must become accept, or the interface will not be satisfied. A test should feed a config with an even and an odd number of texts, plus an empty list. It should confirm that trends receives the same rows as before.